Every Robolectric test class starts its own ShopBackend and sets the kekemeish.backend property in the same way. Each one also keeps its own small private copy of helpers for reading a view's text, typing into a field and waiting for the next screen. Some even borrow another test's copy. The suite should share one place for this so the copies cannot drift apart.

Right now BuyingTest, OrdersTest, HomeTest, MarketingToolsTest, StoreTest and CustomersTest each call ShopBackend.start(0) in @BeforeClass and then point the kekemeish.backend system property at backend.url(). They also each declare a text(...) that casts findViewById to TextView and reads getText(). BuyingTest has two overloads, one for a View and one for an Activity, and the Activity one just forwards to HomeTest.text. That ties the test classes to each other. type() casts to EditText in MarketingToolsTest and to TextView in StoreTest. CustomersTest has its own next(Class) that wraps AppDriver.awaitNext() and checks the class.

AppDriver is already the shared driver, so I'll give it ownBackend() for the start-and-set-property step. I'll also add static text overloads for View and Activity, a type helper, and a typed awaitNext(Class), and statically import them in each test. I'll cast type to TextView so it covers StoreTest's use, since EditText is a subclass. HomeTest.text goes away, so anything else that calls it needs a look. Unused TextView and EditText imports should be dropped. The existing tests passing unchanged is the check.